Several dialog classes size their overlay containers and content views with a bare -1 (for example setSize(-1, -1)). The intent only comes through the comments explaining that -1 means MATCH_PARENT. These literals should read as the named Android full-size constant, so the code documents itself and stays easy to maintain.

In MultiLineMenuDialog's delayed overlay runnable, the content view's width is set to -1 and then setSize(-1, -1) makes the container fill the window. The comment has to explain that -1 is MATCH_PARENT. The same literal appears in DiscountDialog, TipsDialog, TaskPlanDialog, SceneDialog, ListDialog, InputDialog4, ShareDialog and ActionMenuDialog, mostly as setSize(-1, -1). ActionMenuDialog's resize passes -1 only for the width. I'll use RelativeLayout.LayoutParams.MATCH_PARENT everywhere, because these views already cast to RelativeLayout.LayoutParams and ActionMenuDialog already uses that form for params.width. That keeps one spelling, rather than mixing it with ViewGroup.LayoutParams.

The constant has the same value, so behaviour shouldn't change. What I still need to check is how BaseDialog.setSize treats its arguments, and whether it special-cases -1 anywhere, so the swap is really a no-op. Each touched file also needs RelativeLayout imported. The comments that explain "-1 means MATCH_PARENT" become redundant, so I'll rewrite them to name MATCH_PARENT directly. A test should check that the overlay container still fills the window and that content in MultiLineMenuDialog stays full-width and pinned to the bottom.